The continue-watching card mapping no longer compiles against the current BFF model classes. Several fields have been renamed and the kebab menu items are now expected as an ArrayList, so building the images, kebab menu options and footer fails. The mapping should produce the same data under the new field names and collection types, so that continue-watching trays render as before.

Right now `toBffImageWithRatio` builds `BffImageWithRatio` with `src`, `aspectRatio` and `altText`. The kebab menu options pass `actions`, and the tray footer passes `altText`. The BFF model classes have probably been renamed, so these named arguments no longer line up. From the new names, I take it that the image now takes `url`, `ratio` and `title`, each kebab option now takes a singular `action`, and the footer takes `a11y` for the accessibility data. The values themselves don't change. `this.src`, `this.alt` and `srcPrefix` pass through as they are, the two ratio constants and the `CardStyle.DEFAULT` branch stay, and `actions.toBffActions()` still feeds the renamed parameter. The kebab item list is built by mapping over items and returning null for unsupported cases. That mapped result now needs to be an `ArrayList`, so I'll end the chain with `toCollection(ArrayList())` rather than `toList()`, which would give the wrong type.

The centre-aligned tray mapper builds its items the same way and calls into the CW card mapping. It needs the same `ArrayList` conversion, and it should call `toBffCwCardWidget` as an extension on `it.cwCard`. I'll also check any other callers of these BFF classes. A test should pin down that the default card style gives a ratio of 0.5625301204819276 and any other style gives 1.3333943108021586. It should also check that url, title and srcPrefix come through, that both kebab option kinds carry their actions, labels, icons and contentId, and that the footer exposes its accessibility data under `a11y`.